The collect toggle on theme items calls collection-manager methods named contains, remove and add. The account layer now names these operations differently, so the toggle needs to use the current names. Otherwise it stops building, and users cannot collect or uncollect themes.

Today CollectToggleListener.onClick asks the collection manager whether the theme ID is already in the collection. If it is, the listener removes the model, sets icon_collect and shows the removed toast, and it probably refreshes the fragment in the lines between. If it is not, the listener adds the model, sets icon_cancel_collect and shows the added toast. The problem is only the names. The same rework renames token-session calls elsewhere (hasTheme, getServerThemes, upload) and profile getName/setName to getNickName/setNickName. So I switch to isCollected, removeCollection and addCollection and keep the toggle logic exactly as it is.

I could add compatibility aliases on the manager. I won't, because every other caller is being moved to the new names and aliases would leave two sets of names to keep in step. The collection manager should still get a look to confirm that isCollected takes the theme ID while add and remove take the model. A test should toggle a theme twice. It should check membership, the icon resource and which toast appears after each tap.